The Ctyun upload helper has confusing local and parameter names that make it harder to read and maintain. There is a map called linkedTreeMap1 next to one called linkedTreeMap. The client options are named corsOptions even though they have nothing to do with CORS. A path parameter is misspelled inputFilePaht, and the listener's failure callback names its argument clientExcepion. I want these names cleaned up so the code says what it does. Behaviour has to stay exactly the same. The config keys, the client setup, the upload flow and the listener contract should not change in any way callers can see.

Right now the upload method reads four keys from the incoming config map: ecloud_accessKeyId, ecloud_secretAccessKey, ecloud_endpoint and ecloud_Bucket. It copies them into a second LinkedTreeMap under the names AccessKeyId, AccessKeySecret, Endpoint and bucket. It then builds an AmazonS3Client from the credentials and a ClientConfiguration, sets the endpoint, and applies S3ClientOptions with payload signing disabled. Finally it hands everything to asyncUpLoad. Any missing key makes toString() throw on null, and the surrounding catch sends that exception to onFailure.

The problem is purely readability. The copied map is called linkedTreeMap1, which sits right next to linkedTreeMap and says nothing about how the two differ. The options object is called corsOptions, but it only turns off payload signing, so the name misleads anyone who reads it. The asyncUpLoad parameter inputFilePaht is a typo, and the interface parameter clientExcepion is both a typo and too specific, since any Exception can arrive there.

I'll rename the copied map to s3Config, because it holds the settings the S3 client actually uses. I'll rename corsOptions to clientOptions, inputFilePaht to inputFilePath, and the onFailure parameter to e. I considered two bigger changes: dropping the intermediate map and reading the ecloud keys directly, or changing asyncUpLoad to take typed arguments. Either would alter structure rather than names, and could shift the null-handling path. Keeping the copy keeps the current behaviour, where a missing key fails early inside the try block. So I'm limiting this to renames. Inside asyncUpLoad I'm leaving the map parameter named linkedTreeMap, so its body and its bucket lookup stay as they are.

There are edge cases to keep in mind even though nothing functional moves. The empty-name and empty-path guard must still skip the upload without calling the listener. The System.setProperty call for enableV4 is process-wide, and it stays exactly where it is. Renaming an interface method's parameter doesn't affect implementers in Java, because the parameter name isn't part of the signature. Existing implementations of OnAsyncUpLoadListener therefore compile unchanged. The private asyncUpLoad signature changes only in a parameter name, so its one caller in this file is the only thing to check.

Nothing outside this class needs to change for it to compile. The same naming cleanup is going on across neighbouring classes. ShareActivity gets appType, logoPath and BaseResp.ErrCode constants in place of magic numbers. TMUploadUnify's Callback local becomes callback. UserProtocolActivity uses MODE_PRIVATE instead of a literal 0. It's reasonable for this file to follow the same style.

For verification, a test should confirm that a config missing one of the ecloud keys still ends up in onFailure. It should confirm that a complete config still creates a PutObjectRequest against the bucket value, and that an empty fileName or path still produces no listener call. Since the change is naming only, a clean compile plus one real upload against a test bucket is probably enough to confirm nothing regressed.